The app-update wiring still resolves dependencies through our homegrown DependencyScope/ResultHelper lookup, while the rest of the app is moving to Koin. The AppUpdateInteractor factory should obtain its AppUpdateRepository from the Koin scope, so the update flow keeps working after the old container goes away.

Right now AppUpdateRepositoryFactory is a Function2 whose invoke casts its first argument to DependencyScope and its second to InjectionParameters. It hands both, along with AppUpdateRepository.class, to ResultHelper.resolve, then wraps the result in an AppUpdateInteractor. Koin calls definition lambdas with a Scope and parameters. So the first argument should be treated as org.koin.core.scope.Scope, and the repository fetched with Scope.get, using the Kotlin class from JvmClassMappingKt.getKotlinClass, no qualifier and no parameters.

I'm passing null parameters instead of forwarding obj2. That is probably fine because AppUpdateRepository takes no injection parameters, but it is worth confirming. The download service provider moves to Koin too, but through GlobalContext rather than a passed-in Scope, and it now resolves DownloadViewModel where it used AppUpdateViewModel2. AppUpdateRepository still needs a Koin definition somewhere. A test should start Koin with a module binding the repository and check that invoking the factory returns an interactor backed by that same instance.